The weight conversion helpers are named as if the app's stored, canonical weight were in kilograms, but the stored value is actually in pounds. Every screen that reads, shows or switches weight units (the info input screen, the BMI input fragment, the weight chart and the weight entry dialog) calls these kilogram-named helpers. As a result, the code reads as though it converts to and from kg when it does not, and some locals are called kg while holding pounds. The helpers and their callers should say pounds, and what users see and what gets saved must not change.

In `InfoInputActivity`, weight goes through `UnitConverter` in two directions. `readWeightInput` and `parseWeight` turn the number the user typed, in the current `weightUnit`, into the stored value by calling `toKilograms`. `setupInputs`, the focus-loss listener, the two unit-switch click handlers and the focus-gain path all go the other way with `fromKilograms`. They format to two decimals and usually add the unit label. The value that comes back from the "to" direction is the app's canonical weight. The chart comments say "the log keeps lb", and the dialog already has a local called `lb` that it passes to `fromKilograms`. So the canonical unit is pounds, and the names say otherwise.

The problem is only the naming. A reader of `UnitConverter.toKilograms(this.savedWeight, this.weightUnit)` would expect a kilogram result and might "fix" a caller by adding a pound conversion, which would break stored data. The same misleading names run through `BmiInputFragment`, `WeightChartFragment` and `WeightInputDialog`, so I want one consistent vocabulary everywhere. That means `toPounds` for user unit to stored value and `fromPounds` for stored value to user unit.

I could leave the converter alone and just add comments at each call site, or add pound-named wrappers next to the old methods. Comments drift, and wrappers leave two names for one operation, so people would keep using the wrong one. Renaming the helpers and updating every caller removes the ambiguity at its source. While I'm there, I'll rename locals that carry the canonical value, such as `kgValue` to `lbValue` in the fragment and `kg` to `lb` in the dialog, so names and contents agree. I need to confirm in `UnitConverter` itself that the arithmetic stays as it is. This should be a rename, not a change in behaviour, because existing saved weights depend on it.

Direction matters at every call site, so I'll do a mechanical swap: `toKilograms` to `toPounds` and `fromKilograms` to `fromPounds`, never crossing them. This is most delicate in the unit-switch handlers. They read the weight while `weightUnit` still holds the old unit, then set the new unit and save it through `PrefsHelper.setWeightUnit`, then convert back with the new unit. That order has to stay exactly as it is. The cached path, where `lastWeightText` matches the field, must also use the same "to" direction as `parseWeight`, so both routes give the same canonical value. The empty-input substitution and the `NumberFormatException` fallback to `0.0d` stay untouched. So does the zero-weight case that clears the field on focus.

Beyond this activity, every caller in the project has to move to the new names, or the build breaks. That is useful, because the compiler will find any call site I miss. The chart's averaging and labelling and the dialog's `loadWeightForDate` and save path all need the same swap. Stale comments such as "hands the weight on in kg" probably deserve a look so they don't contradict the new names.

A test should fix the observable behaviour rather than the names. Converting a value to pounds and back in each supported unit should return the input, within the two-decimal formatting. Switching from one unit to the other and back should leave `savedWeight` at the same canonical value. The text displayed after a focus change should match what the app showed before for the same stored weight. A stored weight should also render identically in the chart and in the dialog.